Engine.showResults carries an unused counter and several node lookups whose results are never read: type, description, parents, children and a copied CPT. These produce compiler warnings and clutter, and the copied CPT costs work on every node. The method should keep printing exactly what it prints today, without the dead code.

Today showResults resolves the node map under ROOT.ENGINES.<engine name>.NODES and walks the ISA relation. For each key it fetches INFO.TYPE, INFO.DESCRIPTION, EVIDENCE, PARENTS, CHILDREN, BEL and a copied CPT. It then prints the key and, preferring evidence over belief, prints at most one of them. Only obs and bel are read. The others are dead locals, and so is count. getCopied("CPT") is the worst of them, since it probably duplicates the whole table for every node only to throw it away. I'll keep the EVIDENCE and BEL lookups and rename temp to node, which matches the loop in SDB2UDB.

I'm dropping the unused lookups rather than prefixing them or suppressing warnings, because they carry no intent. get looks like a plain read, though whether it has side effects still needs a check. The same cleanup belongs in SDB2UDB's unused CPT, INFO.EQUATION and BEL fetches and in CPSController's raw Iterator casts. A test should confirm that the output is unchanged for nodes with evidence, with only belief, and with neither.